The AICA message sheet wrapper, SheetContentLambda, still takes and stores the user's profile as app.model2.UserProfile. The composables and sibling wrappers it works alongside now use the app's own user model, com.mitevel.mitevel.Models.UserInfo. The wrapper needs to accept and pass on that same user type, so that the sheet keeps compiling and rendering with the current model.

Today SheetContentLambda holds eighteen arguments for the AICA message card. One of them, the field `state`, is typed as `UserProfile` from `app.model2`, and it arrives through the constructor in the tenth position. The related wrappers are moving to `UserInfo`: ScreenContentLambda, AicaChatLambda, BundleParcel, and the profileScreen call in MultiActionLambda. ScreenContentLambda already casts its state to `UserInfo` when it calls `MiscUtilsKt.AICAMessageContent`. This class would be left as the only place still producing or expecting the old type. Probably the card it feeds through MiscUtilsKt now expects `UserInfo`, so the old field type no longer fits.

The smallest correct fix is to swap the import and retype both the field and the constructor parameter. I don't want an adapter from UserProfile to UserInfo, or an `Object` field with a cast like ScreenContentLambda uses. That class needs `Object` because `state` there holds different things per kind, and this class has only one kind. The class comment says arguments are kept as given with no checks, so a null still has to pass through unchanged. Parameter order and the int flags stay as they are. The callers that construct SheetContentLambda still need a look, because they must now hand over a `UserInfo`. A test should build the lambda with a `UserInfo` and with null, and confirm the same instance reaches the card.